The statistics key actions, such as the percent-change key, still extend and call an older base class and key factory. The codebase has since moved to a different button base class and key registry. Each action needs to use these current types so that the key classes share one hierarchy and one lookup path. The keys must behave exactly as they do today.

PercentChangeAction extends StatActionBase. Its onBindView switches on Settings.getMode(). Mode 0 and the default branch set mode 1 and delegate to key 10. Modes 1, 7, 24, 26 and the others in that group set mode 1 and delegate to key 11. Mode 27 returns without doing anything. Every delegation goes through ActionFactory.createKey. Sibling actions like ExponentAction, ShiftUpAction and NStatAction are being moved to ButtonLayout and KeyRegistry.createKey in the same pass, so this class has to follow or it will reference types the rest of the keys no longer use.

I keep the mode switch and the key numbers exactly as they are. Only the superclass and the factory name change. The constructor still calls super with four ints and setKind(1). I probably need to check that ButtonLayout provides that constructor and setKind. A test should confirm that mode 0 delegates to key 10 and sets mode 1, that the mode-1 group delegates to key 11, and that mode 27 does nothing.